Several presenters use throwaway local names such as `info1`, `intent1`, `result1` and `repeatMode2`, and one failure handler is named `addGroupError` for a query error. These names hide what the values are. Readers should get descriptive names without any change in behavior.

In `DevSyncControlPresenter`, when the selected item is a `DeviceSyncControlBean.DeviceInfo`, the code casts it to `info1`. It reads the device id and, if `isCurrentDev()` is true, appends a comma and the id to `beIds`. The name `info1` implies a sibling `info` that doesn't exist. I'll call it `deviceInfo`, matching the type it holds. The same cleanup fits `intent1` in `startCrop`, `result1`/`result2` in `PanelMultiFragmentPresenter` (these become `saveError` and `listError` by case), `repeatMode2` in `NewDpAlarmPresenter`, and `addGroupError` in the query-failure branch of `ZigbeeControllerGroupPresenter`.

These are pure local or private-field renames, so each one must reach every use in its scope. I also need to check that the new name doesn't shadow or collide with an existing variable or field in the same method or class. No logic, condition or extra key changes. A test would only confirm unchanged behavior: for the sync control, a current device still has ",id" appended and a non-current one does not, and the build still compiles.